The report screen's bar chart code refers to the charting library through short, unclear class and method names such as a_2, C, K, O and G. These don't read as the library's documented API, so the chart setup is hard to follow, hard to check against the library's docs, and fragile whenever the dependency changes. I want this screen to use the chart library's public classes and methods directly. The chart must look and behave exactly as it does now: bottom x-axis with day labels, left axis from zero, hidden right axis labels, no legend or description.

Right now the activity builds its bar chart through names that tell me nothing. setChartData wraps a list of s4.a_2 in an o4.a_2. buildChartData returns an ArrayList<s4.a_2> and adds a b_2 built from the entries and a label. setupChart calls one- and two-letter methods on n4.h_2, n4.i_2 and n4.a_2 objects. The nested DayOfWeekAxisFormatter extends p4.c_2 and overrides a(float, n4.a_2). From how each is used, I can map them onto the chart library's public API. The list type is IBarDataSet, the data wrapper is BarData, and the dataset is BarDataSet. The axis types are XAxis, YAxis and AxisBase, and the formatter base is ValueFormatter with getAxisLabel(float, AxisBase).

The problem is readability and how tightly this code is tied to the library. Nobody can check that O(BOTTOM) sets the x-axis position, or that b0(15.0f) is the top space, without tracing into the library. That makes every tweak to the chart risky. Using the documented names fixes this, and the screen then compiles against the library's stable public surface.

I map each call by its role and its argument type, not by guessing. The enum arguments settle some of them: O takes the BOTTOM position enum, so it is setPosition, and a0 takes OUTSIDE_CHART, so it is the y-axis label position. The float calls on the left axis are granularity 1.0, space top 15, axis minimum 0, and later the axis maximum set to maxBarValue. On the x-axis, E(false) turns off grid lines, G(1.0f) is granularity and H(7) is the label count. On the right axis, E(false) and F(false) turn off grid lines and labels. Description and legend g(false) both become setEnabled(false). I type axisRight as AxisBase because only base-axis setters are used on it. I could keep a thin local wrapper around the old names instead, but that only hides the same problem one level down. Switching straight to the library types is simpler, and the per-call mapping is mechanical. The now unused o4.b_2 import goes away.

The logic around the chart stays as it is. The grouping map still needs yyyyMMdd keys so containsKey matches getDateOfDay. Bars still start at x = 1, because the formatter reads labels at (int) f - 1. The existing comment says values outside 0 to 6 still get an empty day name, but labels.get would throw if n falls outside the list. I'm not touching that indexing here; this change is only about names. Overriding getAxisLabel rather than a broader formatting hook keeps the formatter applied only to axis labels, which is the one place it was used.

Other parts of the project probably need to line up with this. The chart library dependency must expose these public names, and any other screen using the same unclear chart types should get the same treatment. Both still need a look. The barChart binding type has to accept BarData in setData, which I expect it does if it is the library's BarChart.

A test should pin down that the behaviour is unchanged, so the rename is proven safe. After setupChart, the x-axis should be at the bottom with granularity 1 and a label count of 7. The left axis should have minimum 0 and space top 15, the right axis labels should be disabled, and the legend and description should be off. DayOfWeekAxisFormatter.getAxisLabel should return the first label for x = 1 and the seventh for x = 7. After buildChartData, the left axis maximum should equal maxBarValue.